The scrolling text overlay's horizontal position lives in a field named creditsX, while its vertical counterpart is dialogY, and the draw loop reads dialogLines with creditsX. The mismatched naming makes the pair hard to follow. Rename the horizontal field so it matches the dialog naming, with rendering behavior unchanged.

In GameState the overlay's top-left corner is declared as creditsX and dialogY, under a comment that calls it the scrolling-credits position. MapLoader sets creditsOpen, sets creditsX to 20, and starts dialogY at screenHeight. MainGame's draw loop then paints each entry of dialogLines at creditsX horizontally and at dialogY plus the line offset vertically. It only draws lines whose y falls strictly between 0 and screenHeight. Everything works, but one coordinate is named for credits and the other for dialog, so anyone reading the draw code has to check that they really belong together.

I'm renaming creditsX to dialogX rather than dialogY to creditsY. The text array and the vertical position are already both dialog-prefixed, so only one symbol has to change. The flag creditsOpen keeps its name. The field is public static, so the declaration, the MapLoader assignment and the MainGame draw call all have to change at once. I still need to search the project for any other readers of creditsX so the build doesn't break. Since this is a pure rename, a test only needs to confirm that credit text still starts at x 20 and scrolls up from the bottom of the screen as before.